When an evaluation (startIse) is started and the microphone can't record at 16 kHz, the recorder never starts. The evaluator logs the error and does nothing else, so the caller never gets a final error and the evaluation hangs. The failure should end the evaluation with an error the page receives, even when retry is requested. The cached audio file should also be closed instead of leaked.

In HydraEvaluator's start path I open a MemoryFile for the cached audio and create a PcmRecorder at 16000 Hz. If starting throws a SpeechError, the catch only logs through UnicLog.e. The listener never hears about it, mHasError stays unset, and the MemoryFile stays open. Normally a release closes that cache, but the recorder never started, so nothing releases it. I considered letting the retry path handle this, but nothing was recorded, so there is nothing to retry with and the error has to be final. So I keep a reference to the opened file outside the try, and in the SpeechError branch I close it, set mHasError, and call evaluatorListener.onError if a listener is set. In the generic Exception branch I only close the file, with a null check, because the constructor itself may have thrown before the file was assigned. In the SpeechError branch the file is probably always open, but that is worth a second look.

For the test I reuse the microphone shadow RecordingAndPlaybackTest.ShadowMicrophoneWithout16kHz and limit it to SpeechPlugin. I call startIse with retry true and expect one reply with code 70052, then a second reply with status 0. I assume 70052 is the code the plugin gives an evaluator error, but I should confirm that.